The item detail panel no longer builds. The shared screen base class, the text renderer, the action callback interface, the equipment socket field and the gem image lookup have all been renamed across the project, but this panel still uses the old names. Only those references should be updated. The panel must keep working exactly as it does now: the same layout and sizes, the same gem slots and stat rows, and the same close behaviour. That way the project compiles again without any visible change for players.

Today the panel leans on several shared pieces under their older names. For screen plumbing it calls MapView.resetKeys, MapView.bottomBarHeight and MapView.drawFrame. It draws all text through Font.normal, Font.small, Font.bold and Font.mini. Its close callback implements Action by overriding invoke. It reads an item's gem slots from item.gems. It checks and loads a gem's picture through ItemImages.hasImage and ItemImages.getImage. Elsewhere the same concepts now have new names. ItemListScreen and MenuScreen extend BaseScreen and use resetKeys and bottomBarHeight from it. MenuScreen imports TextRenderer and Action from app.game2. The socket and image-registry renames are part of the same sweep. So this file is simply out of step and fails to compile.

The fix I want is a mechanical rename. I will point every call at BaseScreen, TextRenderer, run, sockets, EntryRegistry.containsId and EntryRegistry.findById, and keep every argument and expression as it is. Another option would be to keep MapView, Font or the old Action method alive as thin forwarding aliases so this file could stay untouched. But then two names would exist for the same thing, and the other screens have already moved. A plain rename keeps the code base consistent and is easy to review.

Since this must change no behaviour, I want to make sure each expression keeps its current meaning. maxHeight is still screenHeight minus the bottom bar height minus 8, with a floor of 1. The frame is still vertically centred above the bottom bar with a minimum y of 4. The close action still hides the dialog only if this panel is the current dialog, so a stale callback cannot close some later dialog. For gems, a negative value still marks an empty slot. The image is drawn only when the slot is filled, the registry has the id, and the returned reference is non-null. I should confirm that EntryRegistry.findById really returns an ImageRef, or something assignable to one, and that containsId has the same meaning hasImage had. If findById can return null for a known id, the existing null check already covers it.

Overriding run instead of invoke matters more than it looks. If Action's abstract method is now run, an anonymous class that still declares invoke would either not compile or would silently fail to override. Then the close key would do nothing. So the method name has to match the interface exactly.

Besides the call sites, the imports need attention. The MapView import becomes a BaseScreen import from game.ui. I still need to check how TextRenderer and EntryRegistry are reached from this file: whether they are already imported, are wildcard-visible, or need new imports from app.game2. The local variables typed as Font for the base and growth values become TextRenderer, because that is the type of the constants they hold.

For verification, the first bar is that the file compiles against the renamed classes. Beyond that, a test or a manual check should confirm three things. First, opening the panel for an item gives the same frame height as before, for example 203 pixels of content with one title line, one duration line, no durability row and wide stat rows. Second, filled sockets show their gem picture and empty ones show only the slot box. Third, the close key dismisses the panel only while it is the current dialog. Negative stat values should still be drawn in the mini face, and non-negative ones in the small face.